The league standings screen calls the interactor through a method name (loadLeagueDetails) that no longer matches the use case's standing-related API. The presenters' adapters also cannot implement Mosby's protected binder and consumer interfaces. The presenter should load standings under the current name and keep compiling.

StandingLeaguePresenter maps each id from the view's getStandingLeague intent to a stream through flatMap, so the per-id streams merge rather than switch. It reaches the interactor through the static accessor access$getInteractor$p and calls loadLeagueDetails(id). The use case's methods are being renamed across the presenters: the cup one becomes loadCupStandings, the search one getSearch, and the favourites ones getFavourites, addFavourite and removeFavourite. So this call has to become loadLeagueStandings. I only rename the call and its comment. The merge behaviour stays the same, and so does the render subscription.

Mosby's ViewIntentBinder and ViewStateConsumer are protected inside MviBasePresenter. Adapter classes elsewhere in the package probably cannot implement them directly. I add package-visible nested interfaces IntentBinder and RenderBinder that extend them, matching what the other presenters get. The adapters themselves still need a look so they implement these. A test should check that each emitted id triggers loadLeagueStandings with that id, and that results from overlapping ids all reach render.